The club, log center and ads endpoints are still addressed over plain HTTP, unlike what the backends now expect. Requests to these services should go over HTTPS so they keep working where cleartext traffic is refused or redirected.

In ApiUrls, CLUB_API_URL, LOG_CENTER_URL and ADS_API_URL are defined with an http scheme, and the mutable clubBaseUrl, logBaseUrl and adsBaseUrl default to those constants. Every club, logging and ad request therefore starts out as cleartext. That probably fails or gets redirected on platforms or servers that reject plain HTTP, so the fix is to switch the scheme on the three constants to https. The hosts and trailing slashes stay the same, so paths built on them still join correctly. Because the mutable base URLs pick up the constants, they follow along without separate changes.

I still need to check whether anything reassigns clubBaseUrl, logBaseUrl or adsBaseUrl at runtime, for example from a debug switch or remote config, with an http value. I also need to check the scheme behind MANGA_API_URL, which mangaBaseUrl uses, to keep things consistent. A test should pin the three constants and their default base URLs to the https scheme.